The home permission delegate builds its list of sync types to close by matching against the permission manager's old app-permission list. It should match against the manager's current permission entries, so the close list follows the permissions that are actually shown.

Right now the loop over the sync items walks `permissionManager.getAppPermissions` and casts each element to `PermissionTipsBean`. It compares that bean's `type` with the item type, where "addressbook" is looked up as "contact", and it collects the item when the bean's `enabled` and the item's `enabled` are both true. The permission manager probably now keeps its data in `permissionEntries` as `PermissionEntry` objects, with a `key` and a `show` flag. I still need to confirm that, and also whether the old list is still filled. If it isn't, this delegate reads a stale or missing source.

The fix is to iterate `permissionEntries`, cast each element to `PermissionEntry`, match on `key`, and gate on `show` in place of `enabled`. I keep everything else as it is: the "addressbook" to "contact" mapping for the lookup, collecting the unmapped `item.type`, and the check on `item.enabled`.

A test should cover three cases. An enabled "addressbook" item with a shown "contact" entry yields "addressbook". An entry with `show` false yields nothing. A disabled item yields nothing even when a shown entry matches it.